The account share dialog's item model uses names that mislead. "isEnabled" really means whether a row can be tapped, and "appType" is vague next to other app-type fields. The view state's list field also differs from the naming the dialog's list handling probably expects. Align the names so the models read clearly and consistently.

Today SharedDataItemBuilder.build creates a SharedDataItem with appType taken from the first entry of shareableAppState.appTypes, mapped by sharedAppTypeMapper, and sets isEnabled to true and isSelected to false. AccountShareDialogViewStateBuilder later copies every item with isEnabled set to false once a selection is made. The flag only controls whether a row reacts to taps, so I rename it to isClickable. I rename appType to sharedAppType so it is clear this is the mapped shared type and not a raw entry from appTypes. Mapping, account id, icon, title and subtitle logic stay as they are.

The view state builder also needs its constructor and copy arguments changed to itemList. It still reads previousState.sharedDataItems, so I need to check how that relates to itemList in the state class. I also need to update every user of the old item names, such as adapters, bindings and tests. Tests should check that a built item is clickable and not selected, and that after a selection every item is non-clickable and only the matching accountId is selected.